The API-level checks in KioskSupport compare Build.VERSION.SDK_INT against bare numbers like 28 and 33. The same habit runs through the rest of the app. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to drift apart. The gates should name their Android releases so the version logic reads clearly, while behaviour stays exactly the same.

In KioskSupport, three places gate on raw SDK integers. The signature lookup checks 28 before it reads packageInfo.signingInfo. getInstalledPackageInfo checks 33 to pick the BackCompat.signingInfoFlags() overload, and checks 28 again to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES. loadWebViewProviderFactory checks 28 to use WebView.getWebViewClassLoader(). Each number is the API level of a named release: 28 is P and 33 is TIRAMISU. Swapping in the Build.VERSION_CODES constants keeps every comparison identical, since the constants are compile-time ints with those values. The >= operators stay as they are, so no device moves to a different branch. I'm not wrapping these in a helper like isAtLeastP(). That would add a layer for the reader, and the constants already make the gate readable where it sits.

The other files need the same treatment so the codebase reads consistently. That covers MainActivity's window setup (27, 28, 29, 30, 33), MainActivityAction's `< 29` render-process check, and the version checks in the two feature classes. While I'm in those feature classes I can also drop the unused WeakHashMap locals and give the single-letter parameters real names. Since this is a pure rename of literals, no behaviour test is needed. At most, existing tests should still pass on devices either side of API 28 and 33.